The PDF viewer fragment has two problems. When it streams a local PDF into the WebView, it never closes the file stream it opens, so a file handle leaks on every load. If reading the file fails, it still tells the viewer to open the half-built data, which leaves the page broken. Separately, WebView remote debugging is switched on unconditionally, so release builds expose it too. The fix should close the file reliably and skip opening the PDF after a read error. Remote debugging should be available only in debuggable builds.

The loader builds a File from the resource's URI string and opens a FileInputStream on it. It reads up to 30000 bytes at a time, Base64-encodes each chunk and pushes it into window.preloadPdfData through a javascript: URL. Nothing ever calls close on the stream, normally or on an exception. The catch only prints the stack trace. Execution then falls through to the final loadUrl, which joins the chunks, builds a Blob and calls PDFViewerApplication.open on whatever partial data arrived, possibly none.

For the leak I'll use try-with-resources around the stream. It is shorter and harder to get wrong than a finally block with a null check and a nested close. I'll keep the existing outer catch of IOException so failures from the constructor, from read and from the implicit close all land in one place. Inside that catch I'll add a return, so the open call runs only after the whole file has been streamed. One leftover: preloadPdfData may still hold chunks from the failed attempt, and a later retry would append to them. That probably needs a look on the JavaScript side, but I won't change it here.

The setup block calls WebView.setWebContentsDebuggingEnabled(true) twice. I'll keep both calls rather than restructure the block, since I only want to change behaviour, not layout. Both will take their value from whether the app is debuggable, meaning this.activity's ApplicationInfo has FLAG_DEBUGGABLE set. I'm using the runtime flag instead of BuildConfig.DEBUG because it needs no reference to a generated class and follows the manifest's actual debuggable setting. This needs an import of android.content.pm.ApplicationInfo, and nothing else in the file has to change.

A test should load a readable PDF and confirm the stream is closed afterwards, and that the viewer still opens it. It should also make the read fail, for example with a missing or unreadable path, and confirm the final open script is never sent to the WebView. Finally, it should check that contents debugging is enabled in a debuggable build and disabled when the debuggable flag is off.